The rule for how much a vote adds to a comment's rating (up +1, down -1, none 0) is written out twice: once in the comment vote presenter and once in the Parse comment repository. If the two copies drift apart, ratings computed locally after voting stop matching ratings loaded from the server. The rule should live in one place.

Right now CommentVotePresenter.onVoted adjusts the rating by points(pendingDirection) minus points(direction). It uses a private static helper that maps UP to 1, DOWN to -1 and anything else to 0. ParseCommentRepository has its own private value(Direction) with the same mapping, which it uses to sum vote rows when it loads a page. The mapping is a property of Direction itself, so I'm putting it on the enum as points(). Both callers then use it, and both private helpers go away. A shared utility class would also work, but it would only add another place to look. NONE still maps to 0. Direction.parse already turns unknown or null strings into NONE, so server rows with bad data still count as zero.

The arithmetic in onVoted doesn't change. Switching from UP to DOWN still moves the rating by -2, and undoing a vote still subtracts the old vote's points. A test should pin down that UP, DOWN and NONE give 1, -1 and 0. It should also check that onVoted gives the same rating deltas as before for every pair of old and new directions. Other code that hand-rolls this mapping probably exists and still needs a look.